Undoing a transition's source reconnect, a transition delete, or an element delete puts the restored transition back on its source, but not at its old position among that source's outgoing transitions. Since order among a source's transitions matters, undo should restore the exact original position.

Right now undo in TransitionReconnectSourceCommand calls reconnectSource(old, target). That reattaches the transition to the old source, but probably appends it to the end of the old source's transition list, so a transition that was first comes back last. TransitionDeleteCommand and AbstractActivityDeleteCommand have the same problem because they use plain reconnect(). My fix is to record transition.getLevel() in execute before anything moves. In undo I disconnect, set the source back to old, and call reconnect(oldLevel), which reinserts at that index. I capture the level in execute and don't read it in undo, because reconnecting to the new source may already have changed it. I don't use reconnectSource here because it has no position argument.

The delete commands need the same treatment. TransitionDeleteCommand should reconnect at its level. AbstractActivityDeleteCommand should restore incoming transitions at their level. The deleted element's own outgoing transitions can stay appended, since they are restored in their old order anyway. Tests should assert that the restored transition is at index 0 of check.getSourceTransitions() after resource undo, delete undo, and subflow delete undo.